The fixtures fragment decides whether each match's play-video button is shown, but it does so with bare integers: 4 to hide and 0 to show. Comments are needed just to explain what those numbers mean, and a slip such as typing 8 would quietly collapse the row instead of hiding the button. I want every visibility call in the ten match slots to use Android's named visibility values. Behaviour must stay exactly as it is: only the exact value "N" hides a button, the button keeps its space, and any other value, including a missing one, shows it.

Each of the ten match slots in this fragment reads a flag from its round node into a string such as existeVideo1 through existeVideo10. It then calls setVisibility(4) when "N".equals the value and setVisibility(0) otherwise. Because the literal is on the left, a null value falls to the else branch and the button stays visible. Right after that, the listener removes itself with round31Id, round32Id and the others calling removeEventListener(this). So a later change to the node only takes effect on the next onStart. I am keeping all of that as it is.

The problem is readability and fragility, not behaviour. The numbers 4 and 0 are the values of View.INVISIBLE and View.VISIBLE. Slot 1 carries comments that say so, and the other slots just repeat the numbers. Nothing stops someone from editing one slot to a different integer by mistake. Nearby classes in the project have the same habit: reward listeners pass 4 to setVisibility and 0 as a toast duration, and Rodada36Fragment spells out the ACTION_VIEW string by hand. So I am replacing these literals across files, and this fragment is one part of that work.

The simplest approach is to swap each literal for the constant it already equals: View.INVISIBLE in the "N" branch and View.VISIBLE in the else branch. I considered pulling the ten near-identical blocks into one helper that takes the button and the flag. The code does invite that. But it would change the structure of ten anonymous listeners at once and make this cleanup harder to review. I will keep it as a separate, later step. I am also not switching to GONE. The existing comment gives the reason to keep INVISIBLE: the button holds its space, so the row does not shift when the button is hidden.

The slot 1 comments need rewording. "4 is View.INVISIBLE" turns into a note on why INVISIBLE is used and not GONE. "0 is View.VISIBLE" shrinks to the part that still matters: the else branch exists because an earlier start may have hidden the view while the node held "N". The per-slot notes in slots 2 to 10 about only the exact "N" hiding the button stay, since they describe logic that does not change. I still need to check whether this fragment already imports android.view.View. The reward listeners need that import added. If this fragment lacks it, the named constants will not compile until it is added.

For edge cases, the constants have the same values as the literals, so the compiled behaviour for "N", for null and for any other string is the same as before. The null case is the one most worth protecting. "N".equals(null) returns false, so a node with no value still shows the button. That should not be rewritten in a way that calls a method on existeVideoN itself. The self-removing listeners and their timing stay as they are.

A test should pin down the three outcomes for at least one slot, and ideally all ten. The value "N" leaves the play button at View.INVISIBLE. A null value and some other string, such as "S", leave it at View.VISIBLE. A button hidden on an earlier start becomes visible again when the value is no longer "N". A check that the button is never GONE would catch anyone who later swaps the constant for one that collapses the row.